In FFmpegMergeAudio, two local variables have names that hide what they hold. `result1`, in the loop over the extraction futures, is one extracted audio result. `videoDecoderHelper` is really the list of `RecordPartVoice` entries built while walking `buildAudio`. These names make the merge code harder to follow and review. Please give them names that describe their contents, without changing behaviour.

In the futures loop, each `it.get()` blocks, rethrows any task exception, and returns an extraction result. That result goes into `result` only when its `path` is non-empty. The name `result1` says nothing about it and sits confusingly beside `result`. Since these are the extracted audio entries, `mp3Result` reads better and keeps the two apart. Further down, the list filled while iterating the sorted `buildAudio` holds `RecordPartVoice(next.path, 0L)` objects. It has nothing to do with a video decoder, so `videoDecoderHelper` misleads anyone reading the later mixing code. I'll call it `partVoices`, after the element type.

This is a rename only. The empty-path check, the iterator removal for missing or zero-size files, the `partVoices.add` call and the `totalLen` accumulation from `VideoUitls.getDuration` all stay as they are. The comment above `iterator.remove()` names the list, so it has to change to `partVoices` with the rest of its text unchanged. Both variables are locals, so I don't expect other references outside this method, but a quick search for the old names is worth doing. Since nothing observable changes, I don't need a new test. A compile and the existing merge checks should be enough.